The anonymous TabLayout.OnTabSelectedListener implementations in the farm record list screen, and in the investment type screen, name their unused callback parameters `p0`. That name tells a reader nothing, and it differs from `onTabSelected` in the same listener, which uses `tab`. The listener callbacks should use a meaningful, consistent parameter name. Behaviour must stay exactly as it is.

In FarmRecordListActivity there are two anonymous TabLayout.OnTabSelectedListener objects, one on tab_layout_title and one on tab_layout_operation. In each, onTabReselected and onTabUnselected take a parameter called `p0`, while onTabSelected in the same object takes `tab`. Both of those bodies are empty, so the name is never read. It is only noise, and it looks unfinished next to `tab`. I rename `p0` to `tab` in all four overrides so that each listener reads the same way. InvestmentTypeActivity has the same pattern and gets the same rename. Other listeners elsewhere in the project probably need a search for `p0` as well.

I keep the nullable `TabLayout.Tab?` types exactly as they are. Changing nullability would alter the override signature, which is a separate question. A Kotlin parameter rename has no runtime effect, and these methods have empty bodies, so there is no edge case. Tab selection and loading stay unchanged, including the first-tab auto-select described in the comments. No new test is needed. The code should compile and the existing tab behaviour should still work.